In GroupMutingSection.createChildren, the summary field is copied into a local named str before it is passed as the format argument to the muting title string. The vague name hides what the value means. The local should carry a descriptive name, and behaviour should stay exactly the same.

Right now createChildren reads this.summary into a local called str. It then passes that local inside the Object array given to mutingTitle.A1j along with R.string.groups_admin_muting_title. The adminStatus and selectedDurationInHours locals already have meaningful names, so str is the one that stands out. I'm renaming it to summary so it matches the field it mirrors. Shadowing the field is fine here because the field is only read through this.summary on the right-hand side. I could drop the local and use this.summary at the call site, but keeping the snapshot matches the pattern the method uses for its other fields, and it keeps the change purely cosmetic. The same clean-up of str, z and similar names is happening in the neighbouring group section and logger classes. Its only use in the lines I'm touching is the A1j call, but I still need to check the rest of the method for other uses. Runtime behaviour does not change at all. The only thing an existing test needs to pin down is that the title still formats with the summary value. Nothing else has to change.